The menu screen's view model, along with the billing, profile-edit and area-edit view models, refers to reactive and Kotlin runtime types through short package and class names that are unclear (d7.c_2, h6.Flowable, k6.Disposable, y7.Intrinsics and so on). Those names do not match the RxJava, RxAndroid, RxKotlin and Kotlin standard library packages the app depends on, so this code is hard to read and does not line up with the real dependencies. The view models should use the real library types and helpers while keeping their behaviour exactly as it is.

MenuViewModel holds a BehaviorProcessor of menu lists, seeded with an empty list, and a second processor for the selected menu. Each is exposed as a Flowable observed on the Android main thread. bindPositionSelected takes a stream of positions, loads the menus first, and subscribes. For each position it reads the current list and emits the item at that index only when menus.size() > position. The disposable goes into a CompositeDisposable. The logic is fine. What is wrong is the vocabulary. The second processor's type is d7.c_2, Flowable comes from h6, the scheduler from j6, the disposables from k6, the null checks go through y7.Intrinsics with one-letter methods, and the disposable is registered through e7.a_2.a. None of these match the packages the project builds against.

From how they are used, I can map each one to its library type. c_2 is created with a no-argument factory and has no default value, so it is a PublishProcessor. The BehaviorProcessor factory that takes a default is createDefault. The two Intrinsics calls are checkNotNullParameter for the constructor and method arguments and checkNotNullExpressionValue for the values that come back. e7.a_2.a(disposable, disposables) is RxKotlin's DisposableKt.addTo. Flowable, AndroidSchedulers, CompositeDisposable, Disposable and CollectionsKt move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and kotlin.collections. Because c_2 also appears as the selectedMenuSubject field type and as the parameter type of bindPositionSelected, both become PublishProcessor.

I could add local aliases or thin wrapper classes so the odd names keep compiling. That would keep an indirection nobody can read and would have to be repeated in every view model. Pointing straight at the library types is smaller and clearer. It also matches what the billing, profile-edit and area-edit view models need, since they use the same d7/h6/k6/j6 names for BehaviorProcessor, PublishProcessor, Flowable, CompositeDisposable and the main-thread scheduler. The billing file also has non-reactive imports to fix: api.GpsApiException becomes app.api.GpsApiException and logging.Logger becomes app.log.Logger. The remaining files in the project probably need the same pass, and I still need to check them.

Some things I am deliberately not touching in this step. The instance calls on the processors and flowables (U, K, e, f0) and CollectionsKt.e() stay as they are. Whether they resolve against the real library types still needs a look. They probably need their own mapping, and I do not want to guess at it inside an import cleanup. The message strings passed to the Intrinsics checks stay word for word, including the truncated ones with line breaks and ellipses. The order inside bindPositionSelected also stays: loadMenus runs before the subscription, so the first positions index into a loaded list.

Behaviour must not move, and these cases matter most. A position past the end of the list is dropped silently and emits nothing. A null current list also emits nothing. The menus stream starts with an empty list rather than being empty. The selection processor replays nothing to late subscribers, which is why it must be a PublishProcessor and not a BehaviorProcessor. Both exposed streams still deliver on the main thread. Passing null for the constructor argument or for the source still fails fast with the same parameter name.

A test should cover these points. A fresh view model's menus stream emits an empty list first. After binding a PublishProcessor of positions, an in-range position emits the matching menu item, and an index equal to or greater than the list size emits nothing. A subscriber that attaches after a selection does not receive it. Clearing the view model disposes the subscription, so later positions do nothing.